The mod id "tableware" is typed out by hand in many places, including the client hand renderers, model paths, registries and the network channel. A typo or a later rename could quietly split the namespace. Every use should come from one authoritative source.

ChopsticksHandRenderer hard-codes modid = "tableware" in its @Mod.EventBusSubscriber annotation. The same literal appears in DishHandRenderer and in the DeferredRegister calls for blocks, items and block entities. It also appears in the network channel ResourceLocation and in the glTF model and texture ResourceLocations. Nothing ties these together. A mismatch in any one of them would not fail to compile. It would show up only at runtime, as missing handlers or resources. The Tableware main class is the natural owner of the id. It probably already exposes MOD_ID, or it needs a public static final String added, and that needs a look.

Because annotation values must be compile-time constants, MOD_ID has to be a constant String, not something computed. Then it can be used in @Mod.EventBusSubscriber. Here I import Tableware and swap the literal for Tableware.MOD_ID, and I do the same in the other files. Behaviour should not change. A quick check is that the event subscribers still fire and the registries and glTF paths still resolve under the "tableware" namespace.